Some names in the slideshow editor's state and drag-to-reorder tracking read awkwardly or say the wrong thing. The bottom-bar field on the editor state and the pending move's "update range" and range access should be renamed to say what they mean. Behaviour must not change.

The editor state combines editorMode, selectedTab and configuration into a SlideshowEditorState. Today it passes the mode as bottomBarAction, but the value is the editor mode that decides the whole bottom bar, not one action, so I am renaming that field to bottomBar. The pending move tracker works the same way. In the drag callback it is told the current from and to indices through updateRange. In finishMove, if isChanged() holds, the range is read as a property, destructured, and passed to movePhoto after the rearrange event is sent. I am changing these to select(fromIndex, toIndex) and getRange(), so the tracker's API reads as recording a selection and returning a pair.

This is a pure rename. The early return when pendingMove is null, the onItemMoved call to the thumbnails view, and the isChanged gate all stay as they are. The state class, the move tracker class and any UI code that reads bottomBarAction probably need matching edits. Tests should still confirm that a drag with no net movement sends no rearrange event, and that a real move calls movePhoto with the final from and to indices.